Several shared helpers use names that no longer say what they do or that clash with the naming used elsewhere. The name check in the password-protected export dialog goes through a vaguely named file utility. The list of per-file results that the session exposes is called "add results", although callers treat it as the current entries. The fallback compare-and-set helpers talk about "listeners", "waiters" and "put". I want these names to line up with the rest of the codebase so the code is easier to read. Behaviour must not change: validation, the latest-result display and the locking semantics stay exactly as they are.

Today the export dialog strips a suffix from the typed name (end moves back by 4 when the suffix is present) and passes the base name to FileUtils2.isSafeName. Confirm is enabled only when that check passes, the password is non-empty and the confirmation is exactly equal to it. The result composable takes the first element of SessionManager.addResults as the latest AddedFile and shows its name next to the status. Further down, the abstract helper class has open methods putNext and putThread, which set fields on a WaiterNode. It also has casListeners, casValue and casWaiters, which take a FutureState and lock on the future itself, so the three compare-and-set methods exclude one another. They compare expected values by reference, and casListeners swaps in ListenerNode.TOMBSTONE.

I am renaming, not adding aliases beside the old names. Two names for one thing is the confusion I want gone. The validation moves to DocumentFileUtils.isValidName and the session list is read as SessionManager.entries. The node and state types become ThreadNode, AtomicState and Status. The methods become setNextNode, setOwnerThread, compareAndSetStatus, compareAndSetValue and compareAndSetNode. The bodies stay as they are: the synchronized(future) blocks, the !== checks and the tombstone assignment. Callers elsewhere follow the same scheme. They use SessionManager.INSTANCE, call setEntries instead of addEntries, and call runLocked with every argument written out instead of relying on a default mask.

Because these methods are open, every override has to be renamed as well. A Kotlin override without the new name fails to compile, which helps. A Java subclass without @Override would quietly stop overriding, so I still need to check each subclass. isValidName also has to accept and reject exactly what isSafeName did, or the confirm button changes behaviour; that needs a look. Tests should pin down three things. A compare-and-set with an equal but distinct expected object returns false. The status CAS leaves the tombstone in place. The latest-result text still comes from the first entry.